Several tests repeat the same three steps to run a lookup: start it, wait until the screen is idle, then read the rows. One test class even keeps its own private copy of this. The tests should share a single way to run a lookup to its end and get the rows, so they stay consistent and shorter.

Today MenuTest's two restore tests each call Screen.lookup, then Screen.waitIdle, then Screen.rows. SettingsActivityTest does the same inline. DomainLookupTest wraps the same sequence in a private lookup(domain) helper. Screen.lookupWith also repeats lookup and waitIdle, and reads the rows after stopping the web server. If the wait logic or the row reading ever changes, every copy has to be kept in step, and the private helper in one class suggests the shared one is missing.

I'll add a static helper on Screen that runs the lookup, waits idle and returns the rows. I'll switch all these callers to it and delete DomainLookupTest's private helper. In lookupWith I'll take the rows from the new helper inside the try, before the host-name-verifier assertion and before the finally stops the server. Previously the rows were read after the stop. That is probably harmless, since waitIdle has already finished, but it is worth checking. The tests' assertions stay as they are. Passing them pins the refactor down.